When the user changes the home's weather setting, for example after moving a house to a different place, the home screen can keep showing the old location's weather for several minutes. This is because weather is only re-fetched after a quiet interval. After such a setting change, the header should show weather for the new location right away, so the displayed weather matches the house.

The weather fetch in the header update is throttled on lastWeatherTime. A request goes out only when currentTimeMillis minus lastWeatherTime is greater than weatherIntervalMs, which is 5 minutes per the comment. lastWeatherTime is stamped on every call, even when nothing is sent. So frequent calls keep pushing the next fetch further out. onRefreshHomeWeatherSettingEvent just logs and calls updateHeader(). That call almost always falls inside the interval, so no request is made and the old weather stays on screen even though the house's longitude and latitude changed.

The simplest fix is to set lastWeatherTime to 0 in the event handler before calling updateHeader(). That is the same state as a freshly created fragment, which the comment says always sends a request. A separate force flag or a direct call to LLHttpManager.getWeather would duplicate the callback handling, so I avoid both. After the fetch, the stamp resumes as usual. The comments around the check should mention this reset so the "only after 5 quiet minutes" claim stays true. Whoever posts RefreshHomeWeatherSettingEvent probably needs a look to make sure it fires when the house location changes. A test should check that a settings event within the interval triggers exactly one getWeather call, and that a normal refresh inside the interval still triggers none.